The demo data generator gives every employee the same number of skills, although the code means to assign between one and five per employee based on their index. Events can also still start on a Sunday, because the weekday check looks at the wrong date. The generated data should show varied skill counts, and no generated event should begin on a Sunday.

In the employee loop, skillNumberRandomizer is built from all-int arithmetic. The inner term (i + 1) % 5 is at most 4, and it is divided by (i + 3) * 2, which is at least 6. That integer division is always 0, so the randomizer is always 31, and (31 % 5) + 1 gives 2 skills for every employee. I'll make that division floating point by casting the divisor to double. Then I'll cast the whole expression back to int so the modulo and the later use stay integer. The value now ranges from 31 up to 62, and truncation keeps it an int. A test should check that the skill counts vary across indices and stay within 1 to 5.

In the event loop, realStartDate is the date computed per event, but the Sunday check reads startDate, and the corrections are applied to it as well. So the actual event date is never adjusted, and startDate is probably changed by mistake for later iterations. I'll point the read, the set and the add at realStartDate. A test should check that no generated event starts on a Sunday, and that startDate itself is not changed.